Contact loading crashes in two situations. One is when the starred-contacts lookup comes back empty. The other is when a raw contact has no account type, which is common for device-local contacts. Both cases should be handled quietly, so that loading and mirror reconciliation finish instead of failing.

Right now the starred-flag loop calls cursor2.moveToFirst() and ignores the result, then runs a do/while body. On an empty cursor the body still runs once, and cursor2.getLong on a cursor with no rows throws. I'm guarding the loop with the return value of moveToFirst(), so the body only runs when there is a row. I'm keeping the do/while rather than switching to while (moveToNext()) so the iteration stays the same whenever rows exist. The flag then keeps whatever value it had before the loop, which is probably false.

In the mirror scan, contact.accountType.equals(account.type) throws a NullPointerException when a raw contact has no account type. Flipping the comparison to account.type.equals(contact.accountType) treats a null type as "not ours", so the contact falls through to the other branches. That assumes account.type itself is never null, which is true for a real account. I haven't checked whether getSync1() can also be null; that still needs a look. Tests should cover an empty starred cursor and a raw contact with a null account type.